The calendar restore plugin doesn't compile against the card configuration code. It imports the card config entity from a package that isn't the shared one, and it reaches the card config database helper through an `instance` accessor that doesn't match how the helper is exposed. Restoring a backup's subscribed cards has to build and land in the same card config store that the rest of the app reads.

When the plugin restores subscription data, it parses the backup JSON and fills a card model. The model is probably a `CardConfigEntity`, given the import. The plugin sets `groupCategoryCode`, the recommend flag and `setSubscribed(true)`, then calls `CardConfigDbImpl.instance.subscribeCard(getContext(), cardModel)`. Elsewhere the entity is imported from other packages (`entity`, `carddb`), and those imports are being unified on `cardconfig`. The plugin's import has to follow. The Kotlin callers now call `CardConfigDbImpl.queryAllCardConfig` directly, so `CardConfigDbImpl` is probably a Kotlin `object`. Java then sees it through `INSTANCE`, not `instance`.

I'll use `CardConfigDbImpl.INSTANCE` instead of adding `@JvmStatic` or a compatibility `instance` property to the helper. That keeps the database class untouched and matches the standard Java view of an object. The JSONException handling around this code stays as it is. A test should restore a backup that contains a subscribed card. It should then check that card_config_database holds that card id with isSubscribed true, the expected groupCategoryCode, and the recommend flag.